ContactConfigUtil and EventBus are imported from several different packages across the codebase. Each module points at its own copy or alias. This Kotlin file should use the shared locations the rest of the project is converging on, so there is one canonical source for each.

This file currently pulls ContactConfigUtil from app.common.contact and EventBus from app.event.bus. Other files reference the same two classes under many different package paths, such as app.common.config, app.base.common.config, com.app.common.config and app.support.bus. Some even use a differently named AppEventBus. The consolidation settles on app.config8.ContactConfigUtil and event.bus.EventBus. This file needs its imports retargeted so it still compiles once the old paths go away.

Only the two import lines change. I'm not aliasing the old names or keeping shims, because every other caller is moving to the same paths. The remaining app.common.util imports stay as they are. I still need to check that the usages in the body, such as EventBus.getInstance() and the ContactConfigUtil calls, match the API of the consolidated classes. The build compiling is the main check. A quick run of any path that posts an event would confirm the bus instance is shared.